When the share link for a group-buy is an H5 web page (type 2), the "create image" action in the group-buy detail screen sends a WeChat web card instead of producing a picture, so nothing is saved. Users should get a share picture for web-page links too, with a QR code of the link, as they do for mini-program links.

Today, in the type-2 branch of the share-image code, the group-buy detail screen calls WeChatManager's createShareWeChatWebH5Req with the page URI, the product name, the decoded cover and scene 1, and sends it. It never calls the listener's onCreateImage. So a user who asked for a picture gets a WeChat send and no saved image. The type-1 path composes a picture and hands it to the listener. Type 2 should do the same.

I build the bitmap from the cover, the name, the show price and the page URI, with a helper that encodes that URI as a QR code. Then I pass it to listener.onCreateImage, checking for a null listener first. The same branch exists in the order-success, product-detail and plain product screens, so they change too, along with their doc comments. A test should switch the server to web-page links, tap the create-image button and wait for the "保存至相册" toast.